The launcher's menus and panels keep clear of the system bars on the left and top of the home screen, but not on the right. In landscape, or on devices with a right-side cutout or navigation bar, content can sit under the bar. The right inset should be respected too.

In Home's onCreate I inflate ActivityHomeBinding and set it as the content view. I don't see where leftInset and topInset on Application get filled today, and that needs a look. The Application object now has a rightInset field beside leftInset and topInset. What is missing is a point where the home screen's real window insets reach those fields. The root view's window insets callback is that point. It fires whenever the system bars change, including on rotation, which matters because Home tracks orientation. So I set an OnApplyWindowInsetsListener on binding.getRoot() that copies the left, top and right system window insets into the Application singleton. It then returns v.onApplyWindowInsets(insets), so the view's default inset handling still runs.

I leave the bottom inset alone, since nothing stores it. The panels that read these values probably need to start using rightInset, and I should check each one. A test should rotate the device to landscape with the navigation bar on the right. It should then check that rightInset is nonzero and that the panels stay clear of that bar.